Live-room callers fetch the live service through a locator named `ServiceLocator3`. The name says nothing about what it provides, so readers cannot tell which locator serves live-room APIs. I want the locator renamed to something descriptive, with every caller across the voice-room and live features updated and behaviour unchanged.

Today this fragment's `loadFunctionList` calls `ServiceLocator3.getLiveService().getFunctionList(roomUid, roomId)`, composes it with `SchedulerProvider2.io()` and adds the subscription to `subscriptions`. The same pattern appears in many other classes. Those include the red-dot module, the live-end activity, the newer chat-plus fragment, the effect list, the theme settings dialog, the follow activity and the interact list dialog. The numbered name is opaque, and it sits beside similarly numbered helpers like `SchedulerProvider2`. I am renaming the locator class itself to `LiveServiceLocator` rather than adding a wrapper or alias. An alias would leave two names for one thing. A straight rename makes the compiler catch any caller I miss.

In this file only the import and the call site change. The request, its scheduler, the callback type `AudioRoomFunctionList` and the subscription bookkeeping stay the same. Other callers, including the Kotlin ones, need the same edit, and there are probably more beyond the ones I know of. A project-wide search for `ServiceLocator3` should come back empty. There is no new behaviour to test. A full build plus the existing tests is enough to show nothing broke.